In AppConfig, the provider that hands out the application Context is a single-letter field, C, and Holder keeps its wrapped object in a field named i. Callers wiring providers such as ScreenComponent can't tell what they are passing. These fields should have descriptive names so the wiring reads clearly, with no change in behaviour.

Right now AppConfig sets C to a lambda that returns the captured context. ScreenComponent reads appConfig.C when it builds the clock provider. Holder only wraps a single Object in a final field i. Neither name says what the value is, and the same cryptic-naming problem shows up in sibling classes like ja0, HostContext, OwnerHolder and the task classes. I'm renaming C to contextProvider, which matches the name ja0 is getting for its equivalent field, and i to appState. I'm leaving the remaining letter fields (h1, e, Q0 and the others) alone for now, because their meaning isn't clear to me and guessing would mislead.

This is a pure rename, so every reader of AppConfig.C and Holder.i has to move with it. ScreenComponent is one. Other uses, including any reflection or string lookups, probably exist and still need a search. Because nothing about behaviour changes, a compile plus the existing tests should be enough. One useful check is that the clock provider still receives the same context.